The activity class carries some small code-hygiene debt that produces compiler warnings and makes it harder to read. The zip walks over the APK and the OBB/MPK file use raw or wildcard enumerations and then cast every element by hand. One of them uses a raw type, which triggers an unchecked warning. Elsewhere, several short-lived locals exist only to be passed on once, and one spot spells out a fully qualified Base64 class name that is already imported. I want these spots tidied up so the build is quieter and the code reads more directly, with behaviour exactly unchanged.

Two methods walk zip entries today. The APK extraction declares its enumeration as `Enumeration<?>`, and `analyzeObbMpk` uses a raw `Enumeration`. Both loops then cast `e.nextElement()` to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so the information the casts recover is thrown away only because of how the variables are declared. The raw type in `analyzeObbMpk` is probably the source of a rawtypes/unchecked warning. The cast in the other method is just noise.

The fix is to declare both variables as `Enumeration<? extends ZipEntry>` and drop the casts. Another option is a for-each over `Collections.list(zipFile.entries())`, or streaming the entries. I'd rather not restructure the loops, though. The `analyzeObbMpk` loop keeps running state like `zipOffset` and does header arithmetic, and copying the entries into a list adds an allocation for no gain. Matching the declared type to what `entries()` returns is the smallest honest change.

The rest is the same kind of tidying. In the play-asset pack JSON parsing, each of the three loops (install_time, fast_follow, on_demand) binds `packName` and adds it on the next line. I'll pass `getString(i)` straight to `add`. In the permission request path, `authorized` is read once, so the negated `queryPermission(permission)` call can go directly in the `if`. In the signature hashing, `digest` is used once and then handed to `android.util.Base64.encodeToString`, while the `Base64.DEFAULT` argument next to it already uses the short name. So `Base64` resolves to the Android class here, and I can inline `sha.digest()` and use the short name consistently. I should still confirm the import is `android.util.Base64` and not `java.util.Base64`. The fact that `Base64.DEFAULT` compiles suggests it is, since the java.util class has no such field.

On edge cases: evaluation order stays the same everywhere. `getString(i)` can still throw a `JSONException`, and the surrounding handling is unchanged. `sha.update` still runs before `digest()`. The empty `catch (Exception e)` around the signature code is untouched. The enumeration change affects compile-time types only, so zip iteration order and the MPK offset calculations are unchanged. The log messages and the permission request flow stay as they are. No other file needs editing, since all the changes are local to method bodies.

For verification, the build should compile with the rawtypes/unchecked warnings on these lines gone. Behaviour checks should confirm four things. The APK directory extraction should produce the same file set. `analyzeObbMpk` should report the same offset and size maps, and the same `is_mpk` result, for a sample OBB. The play-asset pack lists should hold the same names in the same order for a given JSON. The signature string should match the previous output byte for byte, trailing newline included.